The document-type mapper is written against types and calls whose names say nothing: e_2, h_2, l_2, and methods like T(), m(), q() and b(). Nobody can tell what it reads or when it returns empty. It should use the real okio buffered-source and Klaxon JSON types and their readable accessors, so the mapping can be read and maintained. Its behaviour must stay exactly the same.

Today mapDocumentType takes an l_2 and reads "id" with m, "title" with q and "old" with b. Absent keys fall back to 0, an empty string and false. mapListDocumentType takes an e_2 and returns an empty list when T() is true. Otherwise it parses the source, casts the result to h_2 and maps every l_2 element, dropping anything else. From how they are used, these look like an okio BufferedSource, a Klaxon JsonArray and a JsonObject, with T() as exhausted() and m, q, b as int, string, boolean. I am switching to those named types and accessors rather than wrapping the unclear ones, because the sibling mappers move the same way. The MapGroup mapper calls mapDocumentType directly, so its parameter has to become JsonObject in step with it.

The defaults, the empty-list early return and the rule that drops non-objects all stay as they are. I only rename the comment's reference to exhausted(). The parse helper is probably what needs a look, since it must now accept a BufferedSource. A test should feed an empty source and expect an empty list. It should feed an array that mixes objects and non-objects and check that only the objects are mapped. It should also check the three defaults on an empty object.